When ZsConfig's game config file is missing or badly formed, the init callback gets onFailure and then onSuccess with empty default values right after it. Callers see a failure and then a success for the same init, and may go on with a blank game id or channel. The config's asset stream is also never closed, and several other config readers leak their asset streams the same way. Init should report one outcome only, and every asset stream should be closed.

Right now the ZsConfig constructor calls getGameInfo() and then always builds a Bundle from gameid, channel and the other fields and passes it to initCallback.onSuccess. But getGameInfo() can already have called onFailure: when the AssetManager is null, when the config file does not exist, or when parsing throws. It just returns void, so the constructor has no way to tell. I'll make it return a boolean. It returns false on each of those failure paths and true after the parse loop ends. The constructor returns early on false, so no onSuccess follows a failure. A callback with a cleaner contract is possible, but a boolean is the smallest change and fits a private helper. One case stays as it is: when initCallback is null, the failure paths send nothing, and the constructor will then just return quietly. The success path reaches onSuccess the same way as before.

The InputStream opened in getGameInfo is never closed, so I'll add a finally that calls FileUtils.close(inputStream). That means the stream has to start as null, and the close helper probably has to accept null when open fails. DomainConfig, OutilTool and InfoConfigHelper leak their streams the same way, so they get the same finally, and DomainConfig and InfoConfigHelper also get their local variable set to null first. A test should check that a missing or malformed config gives exactly one onFailure and no onSuccess, and that a valid config still gives onSuccess with the parsed values.